The issue 96 GUI test only checks that double-clicking one untracked file runs the external tool configured for its name. Nothing checks the other way in: selecting several files and choosing Open from the Query menu, which should run the matching tool once for each selected file. If that path broke, or ran the tool for only one file or the wrong ones, no test would catch it. The test should cover both the double-click and Query → Open with a multi-file selection, and it should check exactly which file paths the tool was run for.

Today the test sets up a *.txt tool whose command is `echo opened > ${absolutePath}.opened`. It then double-clicks u.txt and checks that u.txt.opened exists and contains "opened". That works for a single call, but it writes a new file into the repository. That file would probably appear in the same untracked list the test clicks by pixel position, so adding a second file and a second selection could shift the rows. It also gives no single record of how many times the tool ran.

I'll make the tool append its argument to one log file instead: `echo ${absolutePath} >> <log>`, with the log in a temp directory outside the repository. Each run then adds one line holding the full path, and the list stays clean. I add v.txt next to u.txt and assert the log is exactly [u] after the double-click. Then I click u.txt, shift-click the next row (v.txt), open the Query menu and choose Open. The tool may be started for the two files in either order, or at overlapping times. So I wait until the log has three lines and compare it after sorting, expecting u, u, v. The earlier wait on `opened::isFile` means the file exists before any `readAllLines` call, so the later wait does not fail on a missing file. The expected paths come from `new File(repository, ...).getPath()`. That only matches `${absolutePath}` if `repository()` returns an absolute path, which I should confirm.

The test name changes to cover both actions. The click coordinates for the second row, the Query menu and the Open item are tied to the current layout. I also need to check that `java.util.List` is imported in this test.